The logout completion callback is written against an opaque listener type with a method `a` and a status check `d()`. Nobody can tell what these mean, and the callback does not plug into the standard Play services task completion API. It should use the real listener and task types so the logout flow is readable and compiles against the actual library.

Right now `LogoutCallback` implements `c.d.a.a.j.c_2<Void>` and overrides `a(c.d.a.a.j.g_2<Void>)`. When `task.d()` is true and `triple` is non-null, it sets `triple.second` to an empty string and saves it through `MainActivity.saveSubscriptions(owner.e(), triple)`. The names are unclear. Treating `d()` as "succeeded" is only implied by the comment. A reader has to guess that this is a completion listener on a Void task. I'll switch it to `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and use `isSuccessful()`. The body stays as it is: same null guard, empty string rather than null, and the same save call. I'll update the comment to match.

This cannot be done in isolation. Every other class implementing the same interface needs the same treatment, or callers registering listeners on real `Task` objects will not type-check. That includes the sync, text, data, favorite, session and instance-id callbacks. I'll also check each call site that passes these listeners. A test should pin down three cases: a successful task with a non-null triple empties `second` and saves it, a failed task leaves everything untouched, and a successful task with a null triple does nothing and does not throw.